Kotlin call sites still reach the menu controller through Java-style getter calls such as getBrandColor() and getNavigationController(). The controller's members should be used the idiomatic Kotlin way, as properties. This keeps the codebase consistent and compiling as the controller's API moves toward Kotlin.

In WebPaymentFragment the progress bar is tinted with menuController.getBrandColor(). After a successful payment the fragment pops the back stack and calls menuController.getNavigationController().goWebPaymentApproved(...), passing EXTRA_FROM_SHOP from the arguments and falling back to false. The same getter style shows up across other fragments and view holders for the brand colour, navigation controller, image downloader, product cart manager and activity. That suggests the controller is being changed to expose these as Kotlin properties. Explicit getX() calls are probably no longer the way to reach them, at least not in idiomatic Kotlin.

I'll switch each call site to property access: brandColor, navigationController, imageDownloader and the others. Behaviour should stay the same, since these are only reads. The null-safe arguments lookup with its false fallback stays untouched. The same rename has to reach every other file that uses these getters, and some nearby files need small fixes along the way, such as a listener assignment and an exhaustive when. A compile across modules is the real check. It makes sense to confirm that the payment-success path still navigates with the right flag.